Many fragments decide whether to mirror their layout to right-to-left, or flip hint arrows, by calling a helper named AppUtils.isExcludedMediaType. The name says nothing about text direction, so readers misread these checks and comments end up describing the wrong thing. The check should carry a name that plainly says it detects a right-to-left language, with the same behaviour.

In SearchFilterFragment, onCreateView sets the view's layout direction to LAYOUT_DIRECTION_RTL when AppUtils.isExcludedMediaType returns true for the current language id. The spinner setup uses the same call to decide whether to prefix language titles with a left-to-right mark. The other fragments use it the same way: ListenWriteFragment, WriteArticleFragment, SignInFragment2 and FindImageFragment mirror their root views, and HintFragment and TypingHintFragment flip their arrow. So the method is really an RTL-language test, and the name hides that. I rename it to AppUtils.isRtlLanguage and keep its arguments and logic as they are. The alternative would be to leave the name and add comments everywhere, but that leaves the misleading name in place.

The work is a rename across every caller. The comment in SearchFilterFragment names the method, so it changes too. HintFragment's javadoc still speaks of an "excluded media type set" and probably needs rewording. I still need to check whether any real media-type logic leans on the old name, and that AppUtils itself declares the new name. Behaviour should not change. A test should show that isRtlLanguage returns the same result as before for RTL and LTR language ids, and that views still get LAYOUT_DIRECTION_RTL for RTL languages.